The thread calculator's code is noisy: it null-checks counters with `Objects.requireNonNull` right after already confirming they aren't null, and it declares locals (a rectangle and a polygon in the length loops) that are never used. This makes the counting logic harder to read and review. I want it tidied so the intent is obvious, with exactly the same results: same per-strand lengths, same stitch, bead and specialty totals, and same thread lengths for rectangles and polygons.

In the aggregation loops over the 12 counter slots, each body is already guarded by `this.counters[i] != null`. It then reads the slot into a local and calls `Objects.requireNonNull` on it, and in the back-stitch/specialty loop it re-reads the slot and checks it a second time. Those checks can never fail, so they are pure noise. The same call sits after `this.counters[plyCount - 1]` in the per-stitch path. The block just before it probably makes sure that slot is filled, but I want to confirm that. Even if it didn't, `c` is dereferenced right afterwards, so a null would still fail fast, only at a slightly different line.

In the length computation, the rectangle loop assigns to a throwaway local `r` inside the expression and widens `length` to double by hand. The polygon loop reads `polygons[index]` into `p` and never uses it. I'll index `rectangles[index].halfDiagonal()` directly and drop the explicit widening. If `halfDiagonal` returns double, `length` is promoted anyway. If it returns float, a float sum rounded once matches a double sum narrowed back to float. Either way the `(float)` result should be identical. I'll keep the loops and the existing comments as they are, so the cleanup stays narrow and is easy to check as behaviour-neutral. I won't restructure the polygon loop's `length += 0.0F`.

Once these calls are gone, I need to check whether `java.util.Objects` is still used anywhere in the file, and remove the import if it isn't. A test should pin down the outputs over a mixed pattern: several strand counts, back stitches, specialty stitches with rectangles and polygons, and beads. It should check the per-slot accumulated lengths, the strand-weighted sum (10 in slot 2 contributes 20), and the stitch, bead and specialty totals against values captured before the cleanup.